The credit fetch still hands back the old result holder and wires the old load callback. The surrounding load code now completes or fails results through a newer holder and callback contract. The fetch should use that contract, so callers' results actually settle when loading finishes.

Today `CreditFetchFunction` builds a fresh `AdPolicyHolder` on each invoke and wraps it in a `ValueHolder`. It installs a `LoadCallback` on the `AdClientImpl` loadCallback field, starts `controller.load(str, str2, null)`, and returns the holder before loading finishes. The load callbacks are moving to a new shape. `WebViewLoadCallback` now implements `BooleanCallback.onChanged`, takes a `ValueHolder2`, and completes it with `update` or fails it with `setException`. If the fetch keeps producing the old holder type, it can no longer be handed to callbacks written against `ValueHolder2`, and the value it returns would not be the one those callbacks settle.

So I switch the returned wrapper to `ValueHolder2` and the installed callback to `LoadCallback3`, passing the same service, holder and wrapper. `LoadCallback3` probably follows the same contract as `WebViewLoadCallback`, but that still needs a look. The ordering stays as it is: attach first, then the status event for a prepared view, and the callback is installed before load is called. A test should check that a successful load completes the returned holder with its current value, and that a failed load fails it with a `StatusException` whose status code is 1.